The generated factories, ConfigurationInteractor_Factory among them, build against an unclearly named `a.Factory` and a `com.ixsafen.javax.inject.Provider` instead of the standard Dagger and javax.inject types. They should use the standard types so they compile and wire up with the regular Dagger runtime.

Today ConfigurationInteractor_Factory imports `a.Factory` and `com.ixsafen.javax.inject.Provider`. Its class declaration also spells out `a.Factory<ConfigurationInteractor>` in full even though that type is already imported. Neither type name is one Dagger's runtime or javax.inject knows. The factories in the analytics, token, ui, camera and metadata packages carry the same two imports. I want every one of them on `dagger.internal.Factory` and `javax.inject.Provider`. I'll write the implemented type as plain `Factory` so no stray qualifier keeps pointing at the old package.

I'll change only the imports and that declaration. The class body stays as it is: the `ixsafenConfigProvider` field and the constructor that takes it are untouched. Other factories and any module or component code that still names the old types probably need the same treatment, so they still need a look. A compile of the whole module is the main check. A small test should also confirm that each get() still returns a new ConfigurationInteractor, as the class comment says.